The project's path helpers should all derive from the web application's real path in the webApp.root system property, including when that value ends in a separator. The current test only prints the paths and would never catch a wrong or doubled separator.

Today the only test for the project path helpers prints getProjectPath, getTmpPath, getWebInfpath and getConfPath to the console and asserts nothing. The helpers are meant to build everything from System.getProperty("webApp.root"). WebAppRootListener probably sets that property to the real path with a trailing separator. Naive string concatenation would then give a doubled or missing slash. Building each path with new File(parent, child).getPath() normalises that, so "/srv/app/" plus "tmp" becomes "/srv/app/tmp". Conf is built on top of WEB-INF.

The test should set webApp.root to a value with a trailing slash. It should then assert that the project path comes back unchanged while tmp, WEB-INF and WEB-INF/conf have single separators. Because the property is global and other tests in the same context rely on it, I restore it in a finally block. The value the test context normally uses is probably "war", but I still need to confirm that. The expected strings assume '/' as the file separator.